Every call into the API Gateway service builds a brand-new AWS ApiGatewayClient, with its own credentials provider and HTTP resources. Those clients are never reused, so repeated operations waste setup work and may leak connections. The client should be created once and shared. Separately, the retry sleep swallows thread interruption, and callers lose the interrupt signal.

Right now getClient() returns a freshly built ApiGatewayClient every time, using the region from getAWSRegion() and a CLAWSCredentialProviderV2 with API_PREFIX. Nothing closes these clients, so each call probably leaves an HTTP client and its connection pool behind. I want to build the client lazily on first use and reuse it. Building it eagerly in a constructor would read aws.region too early and could fail where the service is constructed without AWS configured. So I keep it lazy, using a volatile field with double-checked locking on this so concurrent first calls produce a single client. One consequence is that a later change to aws.region no longer takes effect after the first call. A test should check that two calls return the same instance.

In the retry loop, when Thread.sleep(1000) is interrupted, the code rethrows the original exception e and drops the InterruptedException. I keep that rethrow, but first I restore the interrupt flag with Thread.currentThread().interrupt() so code further up the stack can still see that the thread was interrupted.